The WeChat response handler in WXEntryActivity uses a bare -6 among its named error-code cases. The comment calls it out as a special extra. That code should read like the other failure codes, so it is clear which WeChat error closes the screen. Behaviour stays the same.

Right now onResp logs the code and switches on resp.errCode. ERR_AUTH_DENIED, the user-cancel case, ERR_UNSUPPORT and a literal -6 all fall through to one branch, which dismisses mLoadingDialog and calls finish(). Any other code reaches default, which does nothing. The -6 stands out because every other label is a BaseResp.ErrCode constant. The comment above the switch even mentions it separately, so a reader has to guess what -6 means.

I'll replace the literal with BaseResp.ErrCode.ERR_BAN. I still need to confirm that the SDK version we build against defines that constant with the value -6. If it does, the bytecode and behaviour stay the same; if the constant is missing, this will not compile, and if it has a different value, the branch will match a different code. I'll also reword the comment so it no longer lists -6 as an extra. Nothing else in the switch changes. A test only needs to check that a response with errCode -6 still dismisses the dialog and finishes the activity without a message.